When a rewarded ad fails to load, the ad-or-VIP guide bottom sheet is meant to tell the user with a short toast using the RewardAD_Toast text. Right now it goes through opaque helpers whose behaviour is unclear, and its imports do not line up with the rest of the app's click and toast utilities. It should show a plain short toast and use the same helpers as other screens, so it builds and behaves consistently.

In AdOrVipGuideBottomDialog, the onFail override of the rewarded-ad listener calls u.a(0, d_2.H(resToString(R.string.RewardAD_Toast))). I can't tell what u.a or the d_2.H wrapper do; the d_2 import comes from com.yandex.div.core.actions, which has no clear link to showing a toast. The click extension is imported from click.clicks, but other screens now take onClick from viewclick. I'll switch to ToastUtils.showShort with the resolved string and drop the d_2 import. Other files are moving from u.b and u.c to ToastUtils.showShort as well, so this keeps the message path the same across the app.

To keep the existing clicks call sites unchanged, I'll import viewclick.onClick under the alias clicks instead of renaming each use. I still need to check that the alias's signature fits how clicks is called in this file. The comment above onFail still mentions u.a, so it needs updating. A test should check that onFail shows a short toast with exactly the RewardAD_Toast text, and that onReward is unaffected.